In the cat litter-box screen, the ElegantBus observers for device updates, cat info changes, new cats and device name changes take their payload through a parameter called `p0`. The name says nothing about what it holds and makes these callbacks harder to read than they should be. The parameter needs a meaningful name, in line with the renaming of callback parameters in the other cat screens. Behaviour must stay exactly as it is.

Each `ObserverWrapper<Any>` override of `onChanged` in `CatBinActivity` receives its payload as `p0`. The handlers for "CatInfoUpdate", "CatInfoAdded" and "DeviceName" return early when it is null, then refresh records, dismiss the select-cat fragment or recompute the nickname. The "CurDeviceUpdate" handler never reads the parameter at all and works from `curDevice()` instead. Nothing here is broken. The problem is readability, plus consistency with the neighbouring activities, where upload and failure callbacks are being given names like `errorCode`, `msg`, `objectKeys` and `currentSize`. I'm naming the parameter `value`, because that is what an observer's changed payload conventionally is and it fits the `Any?` type. It is probably also the name the supertype declares, so Kotlin won't warn about a parameter-name mismatch on the override.

The rename has to reach every use inside the bodies, not just the signatures. The null guards (`?: return`) must be renamed in step so the early-return behaviour is untouched. The parameter stays `Any?` and stays nullable. No logic moves, so there is nothing new to test. The important checks are that the file compiles and that the existing bus events still trigger the same refreshes.